The SettingsFragmentActivityTest tests are flaky when run one after another. Database work a test starts in the background can still be running when the next test opens its fresh database, so later tests see leftover or failing state. Each test should finish cleanly before the next one begins.

Right now SettingsFragmentActivityTest has a @Before that sets up the database and inserts a connection named "Home", but there is no teardown. Settings actions probably start database work on background threads and post results back to the main looper. When a test ends, those tasks may still be pending. The next test then opens its own database while they are still running, which can make it fail.

I am adding an @After tearDown that loops a bounded number of times. Each pass idles the main Looper's shadow and then sleeps briefly, so queued callbacks run and background threads get time to finish. DashBoardActivityTest gets the same loop ahead of its server shutdown, so the two classes behave the same way. I could await each executor directly, but those executors live in production code. A bounded drain keeps the fix inside the tests. Since the loop has a fixed bound, a task that runs longer still escapes it. The check is that the tests pass when run in any order.